After a user logs in or switches the active student, the chat side never starts its IM login. The messaging layer stays signed out until something else triggers it. Chat should sign in automatically whenever the user logs in or the current student changes.

ChatGVM already defines _broadcastReceiver, which forwards to onReceiveBroadcast. But in the code I'm working from, nothing in this class registers it with App.broadcaster. So the "USER_LOGIN" and "STUDENT_CHANGED" broadcasts that UserGVM sends never arrive, and the IM login inside onReceiveBroadcast never runs. The simplest fix is to register the receiver in an init block, with an IntentFilter for exactly those two actions. That way the view model listens for its whole lifetime, and I don't need every caller to invoke an explicit start method.

This only works if ChatGVM exists before UserGVM broadcasts. I should check when it is created. I should also check whether App.broadcaster is a LocalBroadcastManager-style broadcaster. And since nothing unregisters the receiver, I should check whether onCleared needs to unregister it, so it doesn't leak or get registered twice. I also need to confirm onReceiveBroadcast handles both actions. A test should send each action and check that the IM login is triggered exactly once per broadcast.